The location callback in GoogleLocationDataSource overrides its two methods with the parameter names p0, which say nothing about what they hold. Give these parameters meaningful names so the callback reads clearly. Logging, availability reporting and location updates must work exactly as they do now.

The anonymous LocationCallback overrides onLocationAvailability and onLocationResult with parameters named p0. That is probably just the default name the IDE generated, and it hides the meaning: one method reads isLocationAvailable from a LocationAvailability, the other takes the last entry of locations from a LocationResult. I'm renaming them to availability and result. Kotlin does not require override parameter names to match the supertype, and callers never pass these arguments by name, so a rename is purely local.

The behaviour must not move. The availability path still emits to availabilityState and clears the coordinate. The result path still keeps only the last fix and writes null for an empty batch through CoordinateMapper. Nothing outside these two methods refers to the parameters, so no other code changes. No new test is needed. Any existing tests of availability emission and last-fix handling should still pass unchanged.